The interactive auth handlers build their failure and success responses in two different styles. Some pass the error or user details into free helper functions, while newer handlers call helpers on the value itself. Registration should use the same style as the login, invite and approval flows, so the code reads consistently and can be maintained as one set.

In the register endpoint, a disabled-registration error and a failed captcha are both wrapped by calling `registerFailed(error, request.authParameters)`. Inside the transaction, a successful registration calls `success(details, authUrl, rememberMe)` on the details returned from `XdUser.register`. Elsewhere the response helpers are moving to extension form, for example `authError.loginFailed(params)` and `userDetails.success(authUrl, rememberMe)`, and parameters are read with `getAuthParameters()`. The free-function calls here probably stop matching or compiling once those helpers are converted.

So I am rewriting these three calls in receiver style: `registrationDisabledResponse.registerFailed(request.getAuthParameters())`, `captchaFailedResponse.registerFailed(...)` and `details.success(authUrl, rememberMe)`. The control flow stays the same: registration-disabled is checked first, then the captcha, then the transactional register, and the success response still comes from inside `daoTransaction`. Keeping this a straight translation, with no change in behaviour, fits best. A test should confirm that disabled registration and a bad captcha still produce the register-failed response carrying the auth parameters, and that a valid registration still redirects to success.